When the result screen is recreated, for example after a rotation, it can send the SMS with the reading a second time, and the later choice of a tag plus "Next" may not land on the one stored reading. A recreated result screen should keep its single row and send the text only once, not duplicate the message or the row.

ResultActivity gets the glucose value, temperature and AD value as extras. When SENDSMS is on and a phone number is set, it texts the result, and the existing test checks that it shows "10.8" and that the text ends with "10.8 mmol/L". On recreation the same intent comes back, so the creation path probably runs again. That would text again and may insert or lose track of the row. The fix is probably to save in the instance state that the SMS went out and which row this screen owns, then skip the send and reuse the row when the state is restored. Saving state is better than checking for duplicates in the database, because two real readings can match.

To test this, I build the activity with an ActivityController, clear the last SMS, recreate it, and assert that lastSms() is null. Then I click the exercise button and Next and expect exactly one row, "98/EXERCISE//blood". That pins down both halves: no resend, and one tagged row, not two.